Three title and gallery problems need fixing. After a rotation, the gallery's folder list and photos come back empty. A title download that the network drops partway leaves a broken title behind, and tapping that title again does not fetch it cleanly, on both the start and end title screens. The end title screen also fails to open when its free title's file is missing from the titles folder. Users should keep their folders across a rotation, be able to retry a failed title download, and reach the end screen regardless. Tests should hold all of this in place.

The gallery builds its folder list in the loader callback by walking the cursor with a `while (data.moveToNext())` loop. On a rotation the loader hands the new activity the same cursor it already delivered. That cursor is already past its last row, so the loop reads nothing and `folders` stays empty. The fix is to rewind the cursor to position -1 before the loop, so each delivery is read from the start. Re-querying would also work, but it is wasteful, and the loader deliberately caches the cursor. My test in `ManyPhotosTitlesTest` builds the gallery and opens the red photo's folder. It then calls `recreate()` and idles until `folders` is non-empty. Finally it reopens the folder and asserts the grid adapter holds the 3 photos.

The download tasks in `AddStartTitleActivity` and `AddEndTitleActivity` write the stream straight into the titles folder. If the connection dies midway, the catch block only logs the error and returns "Something went wrong". The truncated file stays on disk. A later tap probably treats the title as present and decodes a file that is not a valid image. The cleanest remedy is to delete the target file in the catch. Any partial write then disappears, and the next tap downloads the title again. Downloading to a temporary name and renaming would also work, but it touches more of the flow than this needs.

Progress is computed as `total * 100 / lenghtOfFile`. A chunked response gives no length, so `lenghtOfFile` is -1 and the published percentage would be nonsense. I only publish progress when the length is positive. The `Log.d` line keeps its division, which on longs does not throw for -1. On the end screen, the row-selection code calls `getWidth()` on whatever `decodeFile` returns. If the selected title is not downloaded, or row 0's free title file is gone, that result is null. I guard the width, height and preview updates with a null check.

To drive a real mid-stream drop I need a local server rather than a mock. The helper `dropMidway` opens a `ServerSocket` on the loopback address and reads each request's head. It answers 200 with `Transfer-Encoding: chunked`, sends one 8-byte chunk holding the PNG signature, and then closes without the terminating chunk. That close makes the client's read fail partway. The helper points row 1's URL at this server and taps the row. It idles until the download dialog is gone. In a `finally` it restores the URL.

The helper then asserts `title.length()` is 0. That holds whether the file is absent or empty, which matters because Robolectric's `decodeFile` leaves an empty file for a missing path when a device would not. It deletes that file afterwards. The accept loop runs until the server socket closes and `accept` throws, so the thread does not linger.

The main test picks three photos and reaches the start screen. It answers the title lists and idles until both lists have more than one entry. It drops row 1's download and taps again, then asserts `Output_width` matches the real file's decoded width. Next it deletes `endFrameBigList.get(0)`'s file, moves to the end screen, and repeats the drop-and-retry against `downloadDialog` and `frameWidth`. The screen opening at all confirms the null guard.